LojaTest, MensagensTest and MenuInicialTest each carry their own identical private helper for finding a view by its exact text. These copies should be merged into one shared helper that all the account-based tests use. Then any future fix lands in one place and the test classes stay lean.

Right now LojaTest holds a private static procurar(View, String) helper. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none matches. MensagensTest and MenuInicialTest each have a copy with the same body. All three extend ContaTestBase, so the natural home for the helper is a protected static method on that base class. ContaTestBase already holds shared helpers such as the one that clicks a list entry by title. I prefer this to a separate utility class because the callers already share that ancestor, and so they keep calling procurar unqualified.

Moving the helper means ContaTestBase needs imports for View, ViewGroup and TextView. In LojaTest the ViewGroup import becomes unused once its copy is gone, so I drop it. TextView probably stays, because other code in LojaTest may still use it, and I need to check that. MenuInicialTest loses both ViewGroup and TextView. I also tidy the stray blank lines at the top of the LojaTest class. Behaviour must stay identical, including the exact string match, the depth-first first match and the null result. The existing tests that click through procurar already cover it.